The map search sheet is out of step with the rest of the map screen and no longer builds against it. The POI view model it shares with the map activity has been renamed. The POI and tour filter functions it hands to the search view model have new names. Setting up the search view model now also needs the Mapbox access token. The map's search button is now a different view. The sheet should again search the same POIs and tours the map shows, and collapsing it should hand control back to the map's current search control.

Today the sheet takes three view models. Its own MapSearchViewModel comes from viewModel(). It shares the POI view model and TourListViewModel with the map activity through activityViewModel(). In setup it passes MapSearchViewModel.initialize the POI and tour filter lookups as method references, the hosting PoiMapActivity, and three header strings for POIs, tours and locations. The map activity now declares its POI view model as POIViewModel. MapSearchViewModel keeps only two header fields, strHeadPOI and strHeadMapSearch. So the sheet's type, method references and argument list all no longer match. The filter functions now appear to be filterPois on POIViewModel and getToursForFilter on TourListViewModel.

I'll follow the new names instead of adding wrappers under the old ones. The shared model must be the same activity-scoped POIViewModel instance the activity creates, or the sheet would search a separate copy of the data. The new initialize order is the activity, then the access token from R.string.mapbox_access_token, then the POI header and the locations header. The tours header string is dropped. I still need to check how tour results are labelled now, probably under the POI header or with none, and whether m_search_header_tours is now unused.

The collapse listener clicks a view on the activity and returns false, which vetoes the collapse itself and hands off to the map. Its target becomes drawer_map_bottom_icon, since that is now the map's search entry. It uses a safe call, so if the activity is gone or lacks that id, nothing happens. That is acceptable, but it would also fail silently if the id were wrong, so the layout needs a look.

The three findViewById lookups inside the SearchView (search_src_text, search_mag_icon, search_plate) are assigned to non-null types. I'll add non-null assertions so a missing internal view fails right at the lookup with a clear error, not later. Tests should pin down the following. The sheet opens from the map and its query reaches the same POI and tour lists the map filters. Result sections come out under the POI and locations headers. Collapsing the search item clicks the drawer icon and leaves the item expanded. The query field keeps the default typeface, not monospace, after the input type is set.